Some local names in ReUsageManager are misleading. "flocyStepIds" looks like a typo, and "defaultStep" actually holds the reused input that matches a step. The function that decides whether new steps are needed also stores its result in a throwaway variable before returning it. I want these names fixed and that return tidied so the reuse logic reads clearly, with no change in behaviour.

In the method that decides whether new steps are needed, the code takes the verification flow's steps and drops the leading ones. It drops two when any step is a LocationIntelligenceStep and one otherwise. It collects the remaining ids into a list called flocyStepIds, which is probably a misspelling of "flow". It then compares that list's size against the count of reused inputs, assigns the result to needNewSteps, and returns it straight away. I'm renaming the list to flowStepIds and returning the comparison directly. The strict greater-than and the drop logic stay exactly as they are.

In the step-updating block, the find over reusageData.inputs returns the reused input whose id matches the step. For document steps it must also match on group. Calling that result defaultStep suggests a fallback step, so I'm naming it reusedInput, which also makes the setRequired(reusedInput == null) call read like the comment above it. Both edits are local renames in one file, so nothing else should need to change. Existing tests should pass unchanged. Equal counts must still mean no new steps are needed.